Several screens compare activity results and set snackbar durations using bare numbers such as -1 and 0. Readers have to remember that -1 means "OK" and that 0 means "cancelled". These literals should be replaced with the named framework constants so the intent is readable. Behaviour must not change.

In MachineFragment's onActivityResult, the branch for request 123 selects the most recent stored location only when resultCode equals -1. A comment explains that -1 is RESULT_OK. That comment exists only because the literal is opaque. Related code has the same habit: link steps check `resultCode == -1`, activities call setResult(-1) or setResult(0), and Snackbar.make is given -1 as a duration. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED in these places, and Snackbar.LENGTH_SHORT for the snackbar duration. The values are the same, so the checks and results behave exactly as before. The comment can drop its "(-1)" note.

Each file that newly refers to Activity needs the android.app.Activity import, and MachineFragment needs it too. The request codes 123 and 1111 stay as plain numbers, because nothing here defines named constants for them. Other files that still use literal result codes probably need the same treatment. Existing result-handling tests should still pass unchanged, which confirms there is no behavioural difference.